When two runs write to the same results database at the same time, their experiment rows end up interleaved. Looking up an experiment of one run by its parameter values must still only ever match that run's own experiments. It must never return an experiment that another run wrote in between. Asking with a run id that was not found must simply report no match. Nothing pins this down today, so a regression would silently attach another run's results to the wrong run. I want a regression test covering this interleaved case and the missing-run case.

The existing tests in ResultsDatabaseTest exercise queryExpId with parameter names and values against runs written one after another. In that setup a run's experiments are always contiguous. So if the lookup were scoped by a span of experiment ids rather than strictly by run, nothing would notice. I haven't confirmed how ResultsDB scopes the query internally, and that still needs a look. Either way, the interleaved layout is the case that would expose a span-based shortcut, so that is what the test should build.

I'll use a fresh database named through DatabaseFixtures.freshName and register it in dbs so the existing cleanup drops it. The shared database in this class has assertions such as readProjectNames expecting exactly one project, and extra runs there could disturb them. I point a DatabaseModel from preferences at the new name and open a ResultsDB on it, closing it in a finally block. I take a solver component from DatabaseFixtures.solver() and start two runs, A and B, with initRun. Then I write A's first experiment with arrival 1.5, then B's with 9.5, then A's second with 2.5. That order puts B's row strictly between A's two rows. I need imports for Date, for the experiment timestamps, and for ProjectComponent.

The assertions pin three things. First, looking up runA by arrival 2.5 gives the same id as looking it up by the experiment name EXPS[1]. This shows the parameter path finds A's later experiment past B's row. Second, looking up runA by 9.5 gives -1, because that value belongs only to B even though its row sits inside A's span. Third, a run id of -1, which is what a failed run lookup yields, gives -1 rather than matching whatever row happens to carry 9.5. I get runA from queryNewestRunId on the project and A's run name, which is how a caller would find it.

A single parameter is enough to show the scoping. Multi-parameter matching is already covered by the earlier test.